The code generator that prints a parsed script back to source has fallen out of step with the parser's AST nodes. Several node classes now hold different fields, or the same fields in a different order: function nodes and parameters, operator definitions and their parameters, keys, key-value pairs, conditionals, default patterns, schemas, string interpolation and local dates. The generator needs to follow those shapes again. It also has no way to print user-defined operators, either unary or binary. Round-tripping a script through parse and generate should give back equivalent source, including scripts that declare and use custom operators.

The generator is one large match on parser AST nodes, and most cases use positional extractors. Those bind fields purely by position. When a case class gains, loses or reorders fields, the pattern either stops compiling or, worse, still compiles and binds the wrong field to the wrong name. Several parser nodes have changed shape. `FunctionNode` is now arguments, body, return type, where before it was body, args, return type plus an extra field. `FunctionParameter` carries the default value before the type. `OperatorParameterNode` puts the name first. `OpDefinitionNode` is down to name, parameters, return type and body. `KeyValuePairNode` has three fields. `KeyNode` no longer leads with an attribute flag before the attribute. `UnlessNode`, `WhenNode`, `DynamicKeyNode`, `StringInterpolationNode` and `LocalDateNode` each gained a trailing field. `SchemaNode` has only its properties, and `DefaultPatternNode` now leads with its value.

I am not writing type tests with accessor calls. I am keeping the positional style and rebinding each case to the new order, and I use `_` for the fields the generator doesn't print. That keeps the match consistent with the rest of the file and keeps each case short. The risk is the swapped-but-same-type case. For `FunctionNode`, the old order would have bound the parameter list as the body. For `FunctionParameter`, the type and the default value trade places, and an `Option` of a node in either slot might still type-check. So for each reordered node I am checking the binding names against the current constructor, not relying on the compiler alone. `OperatorParameterNode` is easier, because `name.name` only works when name is an identifier.

The second gap is user-defined operators. `generateUnaryNode` and `generateBinaryNode` match only on the built-in operator ids. Once the parser yields operator ids that carry a custom name, these matches have no case for them and would probably fail at runtime with a match error. I am adding a case to each. A unary one prints the name followed by a space and then the operand. A binary one prints the left side, a space, the name with a trailing space, then the right side. I am putting these cases first in each match. They are distinct types from the built-in ids, so the order has no effect on behaviour, but it keeps the custom path easy to find.

There are edge cases. For a function whose parameters are all implicit, only the body is printed, between indent and dedent. With the new order, `body` must really be the body, or that shortcut prints the parameter list instead. For a key, the attribute is still printed only when it is defined, and the namespace prefix with `#` only when a namespace is present. That logic doesn't change; only the binding does. For an operator definition, I still print `%operator`, the name, the parameters, the return type, `=` and the body. The fields dropped from that node were never printed anyway.

The engine-side transformation is being rebuilt alongside this and matches the same parser nodes, so its extractors need the same field orders. I should also look for any other positional matches on these node classes, such as visitors, formatters or tooling, because they will break in the same way.

Tests should round-trip real source. That means a function with typed parameters that have defaults, a lambda whose parameters are all implicit, keys with namespaces and attributes, conditional key-value pairs, `when`/`unless`/`otherwise`, a `%operator` definition, and expressions that use a custom unary and a custom binary operator. Each test should assert that the generated text parses back to an equivalent tree. The default-versus-type order and the body-versus-args order are the places a silent swap would show up.